The history add/delete call in the history fetcher declares its observable as a bare string, but the API now returns answers inside the shared response envelope. The code no longer matches the service and won't compile or parse correctly. It should accept the wrapped response, consistent with other fetchers.

Today HistoryDataFetcher stores the result of getRetrofit().addOrDelHistory(getBody(objectMap)) in an Observable<String>. It then hands it to request() with a BaseObserver<String>, whose onSuccess receives the plain string. The retrofit service methods are probably being moved to return BaseResponse<T>, so the envelope gets unwrapped centrally. The push-list fetcher's getInteractList and getPushList already move to Observable<BaseResponse<InteractBean>> while keeping their BaseObserver<InteractBean>. This call site has to follow the same pattern.

I'll change the local's type to Observable<BaseResponse<String>> and import BaseResponse. I'll keep BaseObserver<String> and its onSuccess(String) untouched, because request() presumably unwraps the data field. I still need to check that request()'s signature pairs Observable<BaseResponse<T>> with BaseObserver<T>. The getBody overload comment stays accurate. A test should confirm that a successful add/delete still delivers the inner string to the listener, and that an error status reaches the failure path.